The replier profile presenter's lifecycle entry point is called `start3`, an unclear name that doesn't match what callers expect. Screens that drive it through the shared presenter contract should be able to call a plain start method. In mode 1, that method should load the user info and amount just as it does now.

`ReplierProfilePresenter` overrides a method named `start3`. It only does work when `mode == 1`, calling `getUserInfo(userId)` and `loadAmount(userId)`, and in any other mode it loads nothing. Both the class Javadoc and the inline comment repeat the `start3` name. The name is unclear and probably comes from the interface the presenter implements, or a base contract, so the override and its interface declaration have to be renamed together. The body and the mode gate stay exactly as they are. Renaming only here would break the `@Override`.

Alongside this file, I need to rename the abstract declaration wherever it lives and update every caller, likely the view or fragment that kicks off loading, plus any other presenters implementing the same contract. I'll search the project for `start3` to catch them all. A test should confirm that calling `start()` in mode 1 triggers both the user-info and amount requests, and that any other mode triggers neither.